Tests set manifest metadata through a shared `ManifestMeta` helper in `com.dh`, and many test files import it. Moving manifest meta-data setup behind the platform test base gives one consistent way to put or remove keys. This matters because mixed approaches leave state leaking between tests.

Today the test stubs a manifest meta-data key with `ManifestMeta.set("dh_adName", "admob")` before calling `SelneNexManager.getInstance().init`. That helper takes an untyped value, and other tests pass a boolean or null through the same call. Null is probably meant to mean "absent", but that is unclear. I want every test to go through `com.dh.platform.PlatformTestBase`. Its `meta` method takes a lambda over the meta-data holder, probably a Bundle. With that, a string is written with `putString`, a boolean with `putBoolean`, and a missing key is an explicit `remove` rather than a null.

In this file the change is small. I swap the import and express the ad name as `m.putString("dh_adName", "admob")`. The other tests need the same conversion, and the old helper's other users still need a look before it can go. The test should still show that a configured ad plugin that fails makes init fail. That only holds if the key is really visible to the platform when init reads it.